The connection manager is out of step with the rest of the connection module. Global settings such as retry count, connect and read timeouts, the address provider and session options now come from a single shared holder, which other classes already use. The manager still reads them from the old config class. It also refers to listener callbacks and a message-matching hook under names the listener contract and dispatcher do not use. The manager should read the same global settings as everything else and deliver lifecycle events and dispatched messages through the current callbacks, so the module builds and behaves consistently.

Right now ConnectionManager reads its global settings from ConnConfig: getRetryCount when it builds the CommandHandler, getIpProvider in getStatusListener, getUintOptions when it fills msg.session, and getConnectTimeout and getReadTimeout in the static accessors. The surrounding code, including MessageSender, RetryCallback, ProtocolDecoder, HandshakeRequest and Logger2, now goes through ConnectionGlobal. Leaving this class on ConnConfig would give two sources of truth, or simply fail to build. So I point every read at ConnectionGlobal, using getIp for the address provider in place of getIpProvider. MessageSender now imports this class from the connection package, so its public surface has to stay where it is.

Two method references are also off. notifyListenerActive posts l::onChannelActive, but ConnectionListener has no such method. Its documentation says onClose is the callback that comes when the channel is active, so I post l::onClose. Renaming the interface method would break every listener, which is why I keep the interface as it is. In the anonymous dispatch listener, MessageCenter.dispatch is given ConnectionManager.this::onMessage. I believe the second argument is a gid-matching hook, so it should be ConnectionManager.this::matchesGid. I still need to check its exact functional type against dispatch's signature. The anonymous listener overrides only onMessage, and it compiles because ConnectionListener's methods are now all defaults.

The manager's other accessors stay as they are. I need to check that ConnectionGlobal exposes getRetryCount, getIp, getUintOptions, getConnectTimeout and getReadTimeout with the same return types, since getStatusListener still returns HostPort. Tests should pin down three things. A listener's onClose must fire through notifyListenerActive when the channel becomes active. Dispatched messages must reach the manager only when matchesGid accepts them. The timeouts, retry count and session options the manager uses must match whatever is set on ConnectionGlobal.